Our Robolectric tests each keep a private copy of a walk over the view tree that collects on-screen text. The copies disagree on details such as hidden parents and empty labels, so "what the screen shows" means different things from test to test. We want one shared rule for reading shown texts that every test uses, so the assertions agree and new tests don't grow another copy.

In this start-up test, the private collect method stops at any view that is not VISIBLE, pruning its whole subtree. It adds a TextView's text only when it is non-empty, then recurses depth first into ViewGroup children. The tab-bar assertion depends on that: exactly three tabs, in order, with the third label between one and three characters long. Two of the other copies are looser. The one in ArticlePageTest checks visibility only on the TextView itself and keeps empty strings, and SeriesGalleryTest's copy does the same. PictureTextPageTest matches this file. The cause is plain duplication, so I want a single shared helper in the test package.

I'm choosing this file's rule, pruning hidden parents and dropping empty text, because it is the stricter reading of "shown". The shared method returns a fresh list, so here I add its contents to tabs, and the walk stays depth first in the same order. That drops the ViewGroup and TextView imports. View is still needed for tabBar. The moved callers in ArticlePageTest and SeriesGalleryTest now prune hidden parents. I still need to check that the "25" count, the recommendation title and "外观" sit under visible parents. The tab test should still pin the count of three and the order.